Tests wait for a pop-up dialog and read its views in several different ways. In the jobs tests, Classroom has a static helper. CouponJobTest has its own private one, and StartApp does it inline. They differ in how they step the device and in how they report a missing dialog. The test host should offer one shared way to wait for a dialog that holds a given view and hand it back, with a clear failure when it never shows.

Right now Classroom.dialog(host, viewId, millis) loops through the until helper, which steps the host and checks ShadowDialog.getLatestDialog() for a showing dialog that contains the view. It then asserts with a message built from the resource entry name. CouponJobTest.popup waits through AppHost.waitFor without calling step on the host, and it only asserts true. StartApp polls inline and compares the latest dialog against the privacy dialog. Those three copies drift apart, and only Classroom's copy lives in the jobs package, so StartApp and CouponJobTest can't reuse it.

I'll put an instance method on AppHost that takes the view id and a timeout. It steps inside waitFor and checks that the latest dialog is showing and holds the view. If the latest dialog is then missing or lacks the view, it throws an AssertionError naming the entry. The callers in MyCourseJobTest, PlayerJobTest, CouponJobTest and StartApp then call host.dialog, and each keeps its existing timeout. That leaves Classroom's dialog, its assertNotNull, Dialog and ShadowDialog imports unused, so they go. A test should confirm that a view id found only in an older dialog still fails with the named message.